The ECDH key agreement class sets the reply type with a bare number, 5L, when it asks the module for the shared point. That means nothing to a reader and can drift from the marshalling definitions. The reply type should be expressed by its named plaintext type, consistent with the other provider classes.

In nCECDHKeyAgreement the Decrypt-style command carries an M_Mech_Cipher_ECDHKeyExchange built from the peer's public point, uses M_Mech.ECDHKeyExchange, and sets margs.reply_type = 5L. The reply is then cast without a status check on the assumption that it holds an EC point, so the number 5 quietly has to mean ECPoint. I'll replace it with M_PlainTextType.ECPoint and add the import. That code should map to the same wire value, so behaviour ought not to change. I should still confirm the constant's value is 5 rather than assume it.

This is part of a wider sweep. The DH class uses Bignum in place of 3L. RSACipher and nCSignature use Bytes in place of 1L. Conversions uses the Hash16, Hash, Hash28, Hash32 and Hash48 constants for its plain text types. Using the enum constants, and not a local named field, keeps one source of truth. A test should check that the ECDH command's reply_type still equals the ECPoint plaintext type.